The action that shows a spectrum's X/Y values in a table still uses an older, scattered set of names for the spectrum, shape, category, dialog, scroll-pane and button-helper types, and for the menu-item hooks. The rest of the menu actions, such as the ionization-energies and save-online actions, are moving to one consistent vocabulary. This action needs to follow, or it will no longer build against the shared API. Its behaviour must not change: the same spectra are chosen, and each one gets the same modeless "Spectrum Data" window with a Close button.

Today `perform()` collects `DrawContext` objects. If the edit state's `secondObject` is a `DrawContext`, that one spectrum takes precedence. Otherwise it walks `getDocument().getShapes()` as `Cluster` items and keeps those whose type is `ToolCategory.SPECTRUM` and that are not expanded. For each spectrum it builds a resizable, non-modal `DialogWindow` titled "Spectrum Data". The dialog holds the read-only striped table inside a `ListScrollPane` of 200 by 600, with a button row and a Close button from `ClipTester`, and it is centred through `ClipTester`. The menu hooks are `setupMenuItem` and `updateMenuItem`. None of this is wrong in behaviour. The problem is that the shared types and the `MenuAction` hooks are being unified under new names, and this class still points at the old ones.

I'm doing a straight rename rather than adding adapters or keeping both spellings. Adapters would keep two vocabularies alive, and the sibling actions already use the target names. Those names are `SpectrumPlot`, `DrawableShape` and `ObjectType`, plus `BaseDialog` and `SmallScrollPane`. The helpers become `ComponentUtil.createButtonBar` and `ComponentUtil.createCloseButton`, and the hooks become `configureMenuItem` and `configureMenuItemAt`.

Some points need care:
- The spectrum filter must stay on `!isExpanded()`. A similar action, `ExpandPerspectiveAction`, filters on `isLocked()`, and I shouldn't copy that across.
- The `instanceof` check and the cast have to move to `SpectrumPlot` together. Otherwise a second object of the right kind would be skipped, or the cast would fail.
- Centring now goes through `ComponentUtil.centerOnScreen`. I still need to confirm it places the dialog the way `ClipTester.centerDialog` did, and that `createCloseButton` still disposes the dialog.
- An empty spectrum should still give an empty table, not an error.

This also depends on `MenuAction` declaring the renamed abstract methods. If it doesn't, the `@Override` annotations won't compile. The other actions, the uploader and any remaining references to `DrawContext`, `Cluster`, `ClipTester` or `ListScrollPane` probably need the same sweep, and a project-wide search should turn them up.

A test should pin down the selection rule. When `secondObject` is a spectrum, only that one opens a dialog. Without it, one non-modal, resizable dialog titled "Spectrum Data" opens per non-expanded spectrum, and expanded spectra are left out. The test should also check that the table has two columns, one row per point, and that the Close button closes the window.